The download callbacks, including the one that plays a comment's audio once it is saved, are written against an HTTP client whose classes have unclear names such as d_2, h_2 and b_2. They should use the library's readable names, so the code is understandable and maintainable and behaviour stays the same.

This callback extends d_2<File>, gets an h_2<File> in onSuccess and a b_2 in onFailure. On success it plays owner.comment.getLocalPath() through owner.play with true. Failure and onLoading do nothing. The type names say nothing about their roles. Judging by how they are used, d_2 is the request callback, h_2 is the response info and b_2 is the HTTP exception. So I switch the imports to RequestCallBack, ResponseInfo and HttpException from com.lidroid.xutils. I leave the bodies alone, because nothing here reads fields from the exception or the response.

I can't rename just this file. The other download callbacks and the inline callback in VoicePlayButton extend the same base, so they all have to move together, or the overrides stop matching. In the places that read the status code, error.a() becomes getExceptionCode(), including the 416 retry checks. HttpUtils.download replaces a_2.a. A test should show that a successful download still plays the local path and that a failure stays silent.